Once the store-rating dialog has been shown for an event, that fact is not remembered. After the server sends a fresh review config (or the local config is cleared and set again), the same event can bring the dialog up a second time. The player should be asked for a rating at most once per event. The review code also has to follow the relocated server-URL provider.

In `GameReviewManager`, the show path builds a `GameReviewDialog` from the `reviewContent`, the event name and the event value, calls `dialog.show()`, and then only calls `setShowStatus(true)`. That flag probably stops a repeat under the current config. Nothing records that this particular event was shown, though. `removeLocalConfig` followed by `setSDKReviewConfig` with the same event therefore makes `checkShowReviewDialog` eligible to show the dialog again. I want to record the shown event right after `dialog.show()`, keyed by `eventName` and using the same context. I'll call `logEventbyShow(context, eventName)` there, but I still need to check exactly what it persists and whether it also reports to the server. Recording only after `show()` means that reaching the threshold without displaying the dialog leaves nothing recorded.

The URL provider now lives in `com.lanrato.riversdk.server`, and its method is `getUrl` rather than `buildUrl`. So the import changes, and so do both request sites: `appScore/basic` and `appScore/collectData`, still with service 7. Other callers probably need the same update.

A test should cover several things. A value of 9 against a configured 10 shows nothing. A value of 12 shows the dialog exactly once, even when checked twice. `collectData` carries eventValue "10". Clicking rate passes the store URL to the listener and dismisses the dialog. Resetting the config and checking again shows no second dialog.